The avatar journey test (J31) only covers picking a picture from the album. The other choice on the avatar sheet, taking a photo, is never exercised. A regression where the captured photo is not handed to the system's crop would go unnoticed. The test should also prove that after the camera returns OK, the crop request is made for the same image location the camera was asked to write to. The album path, cropped and uploaded as the server-side avatar, must stay covered, ideally in the same test run.

Right now avatarFromAlbum clicks userImg on the SettingActivity and waits for the latest dialog to expose choose_album. It clicks that, then polls getNextStartedActivityForResult until it sees an ACTION_PICK intent, and goes on to fake a MediaStore row and finish the crop and upload. Nothing touches take_photo. To cover the camera I need the same sheet-open, click, and wait-for-intent sequence twice, once with take_photo and ACTION_IMAGE_CAPTURE and once with choose_album and ACTION_PICK.

Rather than copy that block, I'll pull it into a small static helper. It takes the settings activity, the view id of the choice, and the expected intent action, and returns the IntentForResult. One subtlety: the sheet is opened a second time after the camera round trip, so getLatestDialog may still point at the first, dismissed dialog. The wait should therefore also require isShowing(), so the helper clicks on the live sheet and not a stale one. The polling loop stays as it is, skipping unrelated started activities until the action matches.

The test becomes avatarFromCameraOrAlbum. It requests the camera intent, then feeds it back through receiveResult with RESULT_OK and null data, since a capture with EXTRA_OUTPUT returns no data. It then asserts that the next started activity for result has data equal to the camera intent's EXTRA_OUTPUT parcelable. That pins down that the crop is aimed at exactly the file the camera wrote. After that, the album flow runs as before through the helper, and its upload assertions stay unchanged. The crop intent from the camera step is consumed by that assertion, so it shouldn't interfere with the later ACTION_PICK wait.